The parking-meter debt payment flow sends its AccountFinancialInfo request through a helper with an unclear name and hands the reply to a callback class written only for that one endpoint, enqueued through an equally unclear method. The same pattern is copied across several AccountFinancialInfo callers, some using `enqueue` and some not. I want all of them to wrap and enqueue requests the same readable way, with responses typed as `AccountFinancialInfoOutput`.

Today `ParkoMeterPayAction` builds the URL from the base URL plus either `forceEndPoint` or "AccountFinancialInfo". It wraps the url, request and status with `androidx.fragment.app.a_2.f`, logs the request inside a try that swallows errors, and then calls `.u(...)` on the result of `callApi` with a dedicated `AccountFinancialInfoCallback`. The other AccountFinancialInfo callers do the same thing. Some of them already use `.enqueue(...)`, so the call sites are inconsistent. Each endpoint needing its own callback class is the real cost. I plan to use a generic `AyanCallback<AccountFinancialInfoOutput>` that takes the output class, so the response type is explicit. I will wrap through a clearly named `AyanRequestUtils.wrap`, and enqueue through `enqueue` at every site. I am keeping the existing constructor arguments as they are: wrappedPackage, languageRef, status and api, and adding the output class after them. This caller passes no "AccountFinancialInfo" label, while several others do, so I will leave that difference alone.

The URL building, the logging try-block and the rethrow path do not change. The other callers, including the `UrlBuilder` naming in one of them, need the same edit. I still need to check whether `AccountFinancialInfoCallback` has any users left. A test should pin down three things. With and without `forceEndPoint`, the wrapped package carries the right url. A reply reaches the status handler parsed as `AccountFinancialInfoOutput`. A logging failure still lets the request go out.